The offline "trains at my stations" screen, OfflineTrainsAtMyStations, extends an unclear base class, h_2, imported from e. That leaves it hard to read and maintain. It should be an ordinary AndroidX AppCompat activity like the app's other screens, with the same behaviour.

OfflineTrainsAtMyStations currently extends h_2 from the package e. The name tells a reader nothing about what the activity inherits: lifecycle, action bar support, theming. The screen's own code uses standard activity features, so the clear base is androidx.appcompat.app.AppCompatActivity. The same swap is going in across the sibling screens, such as OfflineTrainsBetweenStationsActivity, OfflineRouteActivity and the Kotlin activities. I'll do it here too, rather than keep h_2 and only document it, so that every screen shares one recognisable base.

The edit is the import and the extends clause. The fields, the database static and the trains list stay untouched. I still need to check that nothing in this class calls a method or field that exists only under h_2's name; any such call must map to its AppCompatActivity equivalent. A manifest theme that AppCompat rejects would also break it. A test should launch the activity and confirm it lists the trains at the chosen stations and opens a train's stops on tap, as before.